The review model's accessors have been renamed, so the horizontal review section binder no longer matches the model it reads. Review and event taps should keep navigating and logging click events exactly as before, reading the review list and event id under their new names.

Right now the binder walks data.items.reviews and, for each review, sets a detailHandler that logs a click with a null event id and the tapped model's id, then pushes the review's scheme. If the review has an event, it sets a handler that pushes the event's scheme and then logs content.event?.trackingEventId. The model side is being reworked alongside this. The list is now reached through getItemsWrapper(), and the event's id through eventIdText. Other view holders are getting similar renames, such as doctorAnswers and isAd, so this is probably one sweep over model names rather than a behaviour change.

I only swap the accessors and leave the handler order and null handling alone. A null review list still binds nothing, and a review with no event still gets no event handler. I should check that eventIdText carries the same value trackingEventId did, and not a formatted string. A test should pin the order: a review tap logs then navigates, and an event tap navigates and then logs the event's id.